The server already says in the pay-signing response whether a signing is expired, but the signing bean ignores that field. Screens that use the bean cannot tell an expired signing from a valid one, so users may be offered a signing they cannot use. The bean should expose that state.

PaySigningBean fills its fields from the response JSON with optString calls. Flag-like values such as rider_info_flag become booleans by upper-casing the string and comparing it to "Y". The response also carries is_expired, but nothing reads it, so the expiry state is lost when the bean is built. I'll treat is_expired the same way as rider_info_flag: a private boolean that is true only for "Y", case-insensitive. A missing or empty field then means not expired, which is a reasonable default. A read-only isExpired() getter is enough; nothing needs to set it. I'd add it beside the other getters and keep parsing in the existing method.

Whether the JSON form the bean builds for passing itself around should include the flag still needs a look. Otherwise it may drop out on a round trip. Callers that should react to an expired signing also need checking. A test should pin down that "Y" and "y" give true, and that "N", absent or empty give false.